Aggregated-entity ranges in story text ("3 others") can't be ordered alongside the other range types, and their computed `getRange()` value risks being picked up when the model is serialized as JSON. The sample list is also mutable. Linkifying story titles and messages needs these ranges sortable by start position, with an immutable sample and JSON holding only the server's fields.

Today `GraphQLAggregatedEntitiesAtRange` exposes `sampleEntities` as a plain `List`, has a public `getRange()` that builds a `CodePointRange` from `offset` and `length`, and implements no ordering. Code that applies spans across a text wants to walk ranges in the order they start. Right now it would need an ad-hoc comparator at every call site. Jackson may also treat `getRange()` as a property when writing the object, and that derived value should not round-trip. I'm making the same change to `GraphQLEntityAtRange`, and I'm annotating `GraphQLImageAtRange.getRange()` too.

I'll make the class `Comparable` on `offset` alone using `Integer.compare`, which avoids the overflow risk of subtracting offsets. Two ranges at the same offset compare equal even when their lengths differ. That is fine for sorting, but it is inconsistent with `equals`, so these objects shouldn't go into sorted sets. I'll put `@JsonIgnore` on `getRange()` and switch the field to Guava's `ImmutableList`. I should check that Jackson's Guava module is registered so deserialization still works. A test should pin down that ranges sort by offset, that `getRange()` is absent from serialized output, and that `sample_entities` still parses.